The date pickers in the vocal filter view, opened from the floating bubble, break on devices older than Android 8.0. Both the start-date and end-date dialogs always request the API 26 overlay window type, which pre-O systems do not know. Users on older Android therefore cannot open the pickers to filter by date range. Both pickers should open reliably on every supported API level, with no change in behaviour on Android 8.0 and later.

Right now `FilterVocalView` builds `mDateStartDialog` and `mDateEndDialog` and, just before `show()`, sets the window type to `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` with no version check. The view sits inside the floating bubble, which is a service context, so a normal activity window token is not available and the dialog needs an overlay window type. On API 26 and later that works. Below API 26, `TYPE_APPLICATION_OVERLAY` is an unrecognised type, so showing the dialog probably fails with a window-manager error. The overlay type for older releases is `TYPE_PHONE`. HoverView already makes the same choice, so the bubble and its dialogs would then use matching types on each level.

My plan is to use an inline ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` at both `setType` calls. That needs the `android.os.Build` import. A shared helper would be neater, but there are only two call sites and the inline form keeps the change small. I also want to rewrite the start-picker comment so it explains why an overlay type is needed, not only the permission. The min/max date setup stays as it is. A test should open each picker on an emulator below API 26 and on API 26 or later, with draw-over-other-apps granted, and confirm that both dialogs appear above the bubble without crashing.